The training plan comeback tracker still uses the old date-conversion helper and the old tracker call. Both shared APIs have been renamed, so the absence-adaptation click tracking no longer builds. It should compile against the current APIs and send the same event as before.

Right now the tracker takes the week's startTimestamp as a Long and converts it to a LocalDate with toLocalDate. It then takes the absolute day difference from today with ChronoUnit.DAYS.between. It reports "click.training_plan_absence_adaptation" under "training_plan_absence_adaptation" via trackEvent on the CommonTracker, with week, level and day count passed as strings. The time util now names the conversion epochMillisToLocalDate, which makes it explicit that the Long is epoch millis. The tracker method is probably now trackUsageInteractionWithParams. The comeback card view model, GetDisabledWeekDaysUseCase and WeekEditViewModel are moving to the same name in this pass.

I'd rather switch to the real names than add a local alias for the old ones, because an alias would hide the millis meaning the rename is meant to surface. The conversion must still read millis, or the day count would be far off. Because of abs, it doesn't matter which date comes first. A test should pin the day count for a week that started a known number of days ago. It should also pin that the event name, category and string-typed attributes stay the same through the renamed tracker call.